On the forgot-password screen, the clear button on the phone field empties the area code instead of the phone number. Submit is also enabled based on the area code rather than the phone number. Both should act on the phone number, so users can clear it and can only submit once they have entered one.

Right now clearPhone() sets areaCodeText to an empty string, so tapping clear on the phone input wipes the wrong field. updateSubmitState() calls disableSubmit() and then sets submitEnabled from areaCodeText being non-null and non-empty. So submit depends on the area code, which may already be filled or defaulted, and ignores whether a phone number exists. Both spots reference the wrong LiveData. The fix is to point them at phoneText, and to update the comment in updateSubmitState to say the phone text.

I'm keeping the same null and empty check and the same disable-then-enable order, not rewriting the logic. The catch is whatever else reads areaCodeText. The layout bindings and any observer that calls updateSubmitState when text changes probably need a look, so submit state updates when the phone text changes. Tests should confirm three things: clearPhone empties phoneText and leaves areaCodeText untouched, submit stays disabled when phoneText is null or empty even if an area code is set, and submit becomes enabled once phoneText has content.